The nearby-people screen titles the identity "3" list as "附近的用工方". The app's wording for this role is "业主", so the title should read "附近的业主". Users currently see inconsistent terminology for the same role.

NearPersonActivity reads an identity string and picks the title bar text from it. "2" gives "附近的工头", "3" gives "附近的用工方", "4" gives "附近的供应商", and anything else falls to the else branch. The class comment lists "3" as 用工方 too. The role is being renamed to 业主, which is probably already the wording used elsewhere in the app, so this screen and its comment lag behind. The identity code "3" itself does not change. Only the user-facing label does.

I am editing the literal in place and leaving the if/else chain as it is. Pulling the titles into a shared lookup or a string resource would be a broader refactor than a wording fix needs. Other screens or string resources may still say 用工方 and need a separate look. The class comment has to change too, or it will contradict the title. A test should check that identity "3" sets the title to "附近的业主", and that "2", "4" and the fallback titles are unchanged.